When a chat message fails to send, the resend flow in the message list starts a dialog activity with bare numbers as request codes (5, 6, 7, 8, 10, 14), one per message type. These have to match what the chat screen checks when the result comes back, and the magic numbers make that pairing fragile and hard to read. The adapter should use the chat screen's named request codes instead, keeping behaviour unchanged.

Right now, in MessageAdapter, the resend path puts "cancel" and "position" on an intent and calls activity.startActivityForResult with a hard-coded integer picked by message type. Text gets 5, voice 6, image 7, location 8, file 10 and video 14. The result handling is probably in ChatActivity's onActivityResult, and it has to agree with these numbers. If either side changes, the resend for that type silently stops working, and nothing connects the two places. I will refer to ChatActivity.REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_LOCATION, REQUEST_CODE_FILE and REQUEST_CODE_VIDEO, so the adapter and the activity share one definition.

I won't add a separate constants class or a type-to-code map. Those constants belong to the activity that receives the result. I still need to check that each constant exists, is accessible from the adapter, and holds the same value the literal had. If any value differed, resend results would go to the wrong branch. A test should resend a failed message of each of the six types and confirm the matching resend branch in onActivityResult runs.